The event router that handles phone-code selection, camera capture, clearing a conversation translation and saving a record summary no longer builds against the current screens. The bind-phone, edit-phone and record-summary bindings now expose different view field names, and the conversation-translation and record-summary activities hold their view model under a different field name. The capture path also depends on a picture-library service it never really uses. It also calls the file provider in a form that does not match the standard AndroidX API. Please bring the router back in line so these flows compile and keep behaving as before.

Today the router reaches into several screens directly. When a phone code is picked, case 23 writes "+" plus the code into the bind-phone screen's phone-code field, and the default branch does the same on the edit-phone screen. Both go through a binding field called phoneCodeText. Case 27 gets the ChatViewModel from ConvTranslationActivity through pageViewModel. The summary save path gets the CardRecordSummaryViewModel through pageViewModel as well, and then writes the text into the binding's contentText. The camera path reads a static from the picture library's ForegroundService into a local serviceName that nothing uses. It then builds the capture URI with FileProvider.d(context, file, authority).

These names no longer match. The other screens now call their view model field viewModel; RegisterActivity and CallTranslationActivity, for example, use activity.viewModel. The phone-code text view is tvPhoneCode, which is how the register flow reads it. So the router has to follow those names. I am not adding aliases to the activities, because that would keep two names for one thing. For the record-summary screen, the view the summary text goes into is exposed as tvTitle, so the save callback writes there. I should still open the layout to confirm tvTitle really is the view that showed this text, and not a separate heading.

For the capture URI I want the public AndroidX call, FileProvider.getUriForFile. Its argument order differs from the old call: context, then authority, then file. The authority string stays the same, package name plus ".luckProvider", and the comment says it must match a declared provider. I will keep that comment and make sure the file and authority are not swapped.

The ForegroundService read exists only to assign serviceName, which is never used. Dropping that read and its import removes this file's dependency on that library class and changes nothing about what the capture path does. The calls around it stay in place: fragment.b0(), the getClass() check on the config, and the rest of the output-file logic. I will not touch any of them, so the order in which things run stays the same.

For tests, I want a check that picking a code on each phone screen shows "+" followed by the code in tvPhoneCode. Saving a non-empty summary should set the text into tvTitle and still start the record-info query, while empty text should return early with nothing written. Clearing a conversation translation should still reach the chat view model and post an empty list. Camera capture should produce a content URI under the package's ".luckProvider" authority for the created output file. Beyond that, I should search the project for any other users of pageViewModel, phoneCodeText or contentText that the renames may have left broken.